The download-progress dialog in UpgradeDialog is full of redundant casts. Calls to setText wrap string literals and the version name in a (CharSequence) cast, and addView wraps a TextView in a (View) cast. The casts add noise and make the dialog setup harder to read and review. The code should call setText and addView with their arguments directly. The dialog must look and behave exactly as it does today: the same title, version text, bullet items, "0%" progress label and button captions.

The method that builds the downloading dialog sets text on several views. These are the title ("正在下载"), the version TextView (from upgradeInfo2.getVersionName()), each bullet TextView in the loop (item), the progress label ("0%"), and the two buttons ("后台下载" and "取消下载"). Every one of those setText calls casts its argument to CharSequence, and the loop casts textView2 to View before passing it to linearLayout.addView. Nothing requires these casts. A String literal is already a CharSequence. getVersionName() probably returns a String, and item is probably a String too, though their declared types still need a quick check. A TextView is a View.

The one thing to confirm is overload resolution. TextView.setText also has an int overload that takes a resource id. Dropping a CharSequence cast on a String argument cannot select that overload, so the call still resolves to setText(CharSequence). If item or the version name turned out to be an Integer, removing the cast would change which overload is chosen. That is why I want to verify their types first. For addView, passing the TextView directly resolves to addView(View), the same as the cast form.

I am not rewriting the surrounding Intrinsics null checks or the repeated field reloads such as button3/button4 and button5/button6. Those are a separate cleanup, and folding them in would make this change harder to verify as behavior-neutral. No other file needs to change, because the casts are local to call sites and no signatures change.

A test should open the downloading dialog for a sample upgradeInfo and assert the visible strings. The title should read "正在下载", the version TextView should show the version name, and the progress label should start at "0%". The cancel button should read "后台下载" and the update button "取消下载". The layout should get one bullet TextView per upgrade item, each with the item's text, in order. If those assertions pass both before and after the cleanup, the change is safe to merge.